The main screen's start-of-app flows need tests that drive them the way a person does. I want coverage for the first-launch privacy agreement (Agree reveals the store, Decline closes the app), the Me tab's language switch reaching the next store request, the backend-configured store pop-up showing only once and opening its link, the Discover pop-up act opening its link from its confirm area, and a deferred AppsFlyer link opening through the router. The /ranking deep link also has a bug: it opens the Discover tab but not its Ranking channel, and it should land there.

Today MainActivity.selectTab maps the "/genre" path to the genres tab and "/ranking" to "discover", and does nothing more. DiscoverFragment opens whichever channel the repository has stored, so a ranking link lands on Discover but on the wrong channel. The fix belongs in that same "/ranking" branch: alongside choosing "discover", it tells mainViewModel.repository which channel to open before the fragment reads it. The call that stores it is setUserId, and the name fits that job badly; the comment over selectTab notes only that the channel DiscoverFragment opens is the one the repository stored. I'd rather set this stored value than add a new intent extra, because the fragment already reads it and a second path would have to be kept in step with the first.

The bulk of the work is in MainJobsTest, which so far only checks tabs and the ID-helper job. Several of the new flows end with an Activity being launched through the router, and router links resolve through the manifest rather than naming a component. So I need a small helper that takes the activity's next started intent and reports its component class, falling back to packageManager.resolveActivity when the intent only carries a link. With that, the pop-up, pop-up act and OneLink tests can each simply assert that BookDetailActivity opens.

For the privacy agreement I want to check what the user actually experiences. The agreement must fully cover the store: an opaque ColorDrawable background and a clickable root, so taps don't fall through to the store behind it. It must show "Privacy agreement", "Agree" and "Decline", and the Agree button must have been laid out. After Agree the fragment tagged "privacy" must be gone and the discover tab shown. Decline must leave the activity finishing.

The language test goes through the Me tab's language row and the LanguageSelectDialog list. It checks that position 1 reads Español, taps it, and expects the cache store's language to become es-ES and MainActivity to be relaunched. I start that relaunch myself and watch index.channelList until a call arrives, then check that the call carries lang es-ES and section "9". The waits in all these tests are bounded repeat loops over AppScreens.idle, so a regression fails the test instead of hanging it.

The store pop-up needs a valid window, so it is published with start and end times an hour either side of now and an expire time in the future. The test checks the title and waits until the user-action repository records a show time for id 41. The button must open the link and dismiss the dialog. Then, after ShadowDialog.reset and a fresh start, no dialog may appear, which is the "show once" rule. The pop-up act is published through popup.list with confirm and cancel rectangles. The test waits for the "popup_act" dialog, requires the cover image to have loaded (a non-zero height), and touches at 80% of the height, inside the confirm rectangle. For attribution, the af_ddl value arrives URL-encoded, so the listener has to decode it before routing.

These tests depend on work the start has to queue. SplashFragment needs to enqueue the splash operation, pop-up act fetch, reading report, shielded chapters and H5 offline check, and BackgroundJobsTest is rewritten to observe those results from a real start rather than enqueuing the workers by hand. The in-app update flow gets its own test through Play Core's FakeAppUpdateManager.